The single-player pay sequence in our tests (init the single SDK for app1, then pay ware 7 at price 600 with a given order number) is copied by hand into PayControllerTest and LenovoPayApiWalkTest. Both tests should drive this pay the same way, so a change to the sequence only has to be made once and the two cannot drift apart.

Right now aSinglePlayerPayChecksTheAccountAppThenOpensThisCashierAndPays calls PayController.initSingleSdk with "app1" and false. It then builds a PayRequest with appid, waresid 7, exorderno "A1" and price 600, and calls PayController.pay with "gamekey". The Lenovo walk test in the same package repeats the same steps. The only differences are the activity, the key (it uses LenovoPayApiTest.appKey()) and the order "A2". I will pull this into a package-visible static helper on PayControllerTest. It takes the game activity, the key, the order number and the callback, and the other test calls it by class name.

A shared fixture class could hold the helper, but this is the test that owns the flow, and a static method needs no new file. The helper only covers init and pay. Installing the account app, setting the balance and waiting for the started activity stay in each caller, because those steps really do differ. This is a test refactor, so both tests should pass unchanged. Each should still see its started activity and make the same server requests as before.